Copying a diary entry shares its symptoms and actions sets with the original. Editing the symptoms or actions of the copy therefore silently changes the original entry too. A copy should be independent, so that changing one never affects the other.

The copy method in DiaryEntry builds a new DiaryEntry by passing every field to the constructor. The scalar fields are fine to pass as they are. But symptoms and actions are mutable sets, and they are passed by reference, so the original and the copy hold the same set objects. Probably an edit screen works on a copy and then compares it with, or discards it in favour of, the original. If so, toggling a symptom on the copy already changes the original, and change detection and cancel both break.

The fix is to give the copy its own sets with EnumSet.copyOf, with a null check for each one. The null check matters because the fields can be null and copyOf would throw on null. EnumSet.copyOf(EnumSet) also works on an empty set. Taking an EnumSet instead of a Collection avoids the failure an empty plain collection would cause. That is worth confirming from the field types. medications is passed through as it is; if it is a mutable collection too, it probably needs a look for the same problem. A test should copy an entry, add a symptom to the copy, and check that the original is unchanged, then do the same with null sets.